The Retrofit service interface and the request-body helper in the common package have names that are unclear, so code that talks to the server is hard to read and review. They should get descriptive names. Every caller, including PhotoRecoveryTest's setup, should use the new names while building requests and fetching the switch list exactly as before.

Today PhotoRecoveryTest's setup pulls a Retrofit service of type `ss` from the repository manager. It builds a request body through `rs.a().b(...)` around `at.a(AppUtils.getCurrentPackageType())` and stores the first switch-list result under "switchKeyInfo". The same pair of types shows up in ServerApiTest, MainEntryActivity, ProtocolViewModel, MyFragmentModel and FrameHomeModel, so anyone reading those call chains has to remember what the terse names mean. I am renaming `ss` to `ServerApi` and `rs` to `RequestBodyFactory`. While I am in the model classes, the contracts `ps` and `ns` become `MyFragmentModelContract` and `FrameHomeModelContract`.

I am keeping this a pure rename. Method names like `a`, `b` and `getVipDataList` stay as they are, and so do `an`, `at` and the call shapes. That keeps the blast radius small and avoids touching behaviour. Renaming members too would mean more call sites and more chance of drift between FrameHomeModel and MyFragmentModel, whose chains are documented as needing to match.

Every import and reference has to move together, or compilation breaks. The existing ServerApiTest checks that the switch list comes from the local server and that errors reach the handler. It should still pass unchanged apart from the type names. PhotoRecoveryTest's setup should still store the same switch data.